Several data-tab tests repeat the same steps to export the checked rows to a file. Each one opens the send menu's generate-file entry, picks a file type in the dialog, types a name, confirms and waits for the main looper. The copies make the tests long and easy to let drift apart. Exporting should be a single step on the shared data-tab test screen, so each test states only the file type and name it wants.

Today DataRecordsTest has this sequence in two places: a loop over the csv, txt and png radio buttons, and a single csv export named "means". DataTabPrintTest has it a third time for "round". Each copy calls screen.menu(R.id.txt_send, R.id.txt_generate_file), takes ShadowDialog.getLatestDialog(), clicks the type button, sets text on R.id.txt_file_name, clicks R.id.txt_confirm and calls idle(). The only parts that vary are the type button id and the file name. That makes a method on DataTabScreen, taking those two values, the natural home. DataTabScreen already holds menu, the cell helper and select-all, so the tests keep reading as screen actions. A static utility in each test class would still leave the copies spread across files.

The helper has to use the same latest-dialog lookup and call idle() before returning, so the read of the written file still sees it. DataTabScreen needs imports for Dialog, EditText and ShadowDialog. The test classes may then have unused Dialog, EditText and ShadowDialog imports, which I should check and remove. Behaviour should not change, so the existing assertions on run.csv, run.txt, means.csv and the file list already cover it.